The booking-history list code still uses the old names `appContext` and `TAG`. The fragment base classes now expose the host context as `mContext` and the log tag as `logTag`. Update the observers so the RecyclerView setup and error logging keep compiling and working after that rename.

In `BookingsDataObserver`, the booking-history RecyclerView gets a `LinearLayoutManager` built from `appContext`. In `EmptyDataObserver`, the exception caught in `setEmptyView` is logged under `TAG`. The same rename is happening in `BaseBookingHistoryFragment`, where `onViewCreated` and `setScrollListener` switch to `mContext` and `logTag`. That suggests the shared base classes renamed these members, which would leave the observers pointing at names that probably no longer resolve. Other files are moving in the same pass, for example imports pointing to `app.analytics` and `.i(...)` calls becoming `.value =` assignments.

I keep the fix narrow: swap each name for its replacement and leave the rest alone. That covers the adapter wiring, `DefaultItemAnimator`, and the Crashlytics `recordException` call. I still need to check that `mContext` is reachable from inside these observer classes, and whether it is the fragment's context rather than the application's. Either works for a layout manager.

A test should confirm the list still gets a vertical linear layout manager, and that an exception in `setEmptyView` is still recorded and logged instead of crashing.